The Y-axis chart view starts a one-second redraw loop in its constructor, and nothing ever stops it. After the view leaves the screen it keeps redrawing and stays alive. The loop should run only while the view is attached to a window, and it should restart cleanly when the view is re-attached.

Right now the constructor posts the first message to mHandler. The existing comment describes it as the same endless one-second redraw loop that the chart view uses, so the handler probably re-posts itself on each tick and calls invalidate. Nothing cancels it. Once the view is detached, the handler keeps firing and holds a reference to the view and its context, so the view can't be collected and keeps doing pointless work. The natural place to control this is the attach/detach lifecycle. In onDetachedFromWindow I clear everything with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I clear again and then post a fresh message, so a re-attach never leaves two loops running.

I'll keep the constructor's initial post. That does mean the first attach clears a pending message and re-sends it, which is harmless. I'll also drop "endless" from the comment, since the loop now stops. The handler's own re-posting logic should still get a quick check. A test should confirm that no messages are pending after detach, and that exactly one loop is running after detach followed by re-attach.